The child-comment screen uses helper classes with generic or numbered names: CommentAdapter, LoadCommentsThread, CommentViewHolder2, LikeClickListener2, ReplyClickListener2. This makes it hard to tell which classes belong to the child-comment view. The names should make that ownership clear so the code is easier to navigate and maintain.

ChildCommentActivity builds a CommentAdapter in its setup and starts a LoadCommentsThread in loadComments. Both classes take a ChildCommentActivity and exist only to serve it. The adapter uses CommentViewHolder2, LikeClickListener2 and ReplyClickListener2. The "2" suffixes suggest collisions with other comment classes, and the plain CommentAdapter name hides that the class is tied to this activity. I'm going with a consistent ChildComment prefix: ChildCommentAdapter, LoadChildCommentsThread, ChildCommentViewHolder, ChildCommentLikeListener and ChildCommentClickListener. I prefer this to keeping numbered suffixes or moving the classes into a separate package, because the prefix is explicit and needs no changes to visibility.

This is a rename, so behaviour should stay the same. In the activity, the field type, the constructor call and the thread start all change. CommentAvatarImageListener has to take the new adapter type. The like listener now starts ChildCommentLikeThread, so that thread class probably needs the same rename.

While I'm in the reply listener, I'm replacing the magic value 2 in showSoftInput with InputMethodManager.SHOW_FORCED. I expect that constant to equal 2, but I should check before relying on it.

A compile check plus a manual pass over loading comments, liking and replying should confirm that nothing else changed.